When a student who belongs to no class opens the study report and taps through to a homework detail, the app crashes. The receiver that builds the detail address takes the user's first class unconditionally. A student without a class should still reach the homework detail screen, with an empty class in the address. The same report-to-detail jump is also announced as a system-wide broadcast. It only ever concerns this app's own screens, so it should stay inside the app. The same problem exists in the other report screens that listen for this jump.

Today StudyReportActivity_P registers its receiver for "report_to_work_detial_activiry" through the Context's registerReceiver in onCreate and unregisters it in onDestroy. When the broadcast arrives, it resets titleBar to 0. It then builds the smHomeworkInfo URL from the user id, the stored paperId (default 0), the first entry of getUserClassroomVo(), and the stored subjectId (default ""). The comment next to it already admits that a user with no classes throws there, because get(0) runs on an empty list, or on null if that is possible. HomeWoekToStudyReport_P has the same expression, in a more heavily cast form.

The fix for the crash is to read the class list once and fall back to an empty classId when the list is null or empty. I considered skipping the navigation for such users. But the detail page still needs userId, paperId and subjectId, and the wanted outcome is that the detail opens. So an empty classId parameter is the better fit. I'll rewrite the comment so it describes the new behaviour instead of warning about the throw.

On the broadcast side, WebViewActivityFill sends the jump through sendBroadcast. That is a system-wide broadcast for a purely in-app event. I'll move the sender and every receiver to LocalBroadcastManager together, because a local broadcast is only delivered to receivers registered with the local manager. If I switch only the sender, every existing receiver goes deaf. That means StudyReportActivity_P, HomeWoekToStudyReport_P and HomeWorkOverviewActivity all change their register and unregister calls, and the class comment of WebViewActivityFill should say the broadcast is now local. I should probably also check whether anything else listens for this action, since it would stop receiving after the switch.

For the test, I want a student whose userClassroomVo is an empty array at login. I'll restore the stub data afterwards so other tests are unaffected. Then I store paperId 212 and subjectId "2", open StudyReportActivity_P, and trigger the jump. The test should assert that the detail activity starts with exactly the URL ending in "&classId=&subjectId=2". The existing test for a student with a class should keep passing, which shows the local broadcast still reaches the receiver.